The IM message model type these call sites use has moved from `Message` to `Message2` in `com.bytedance.im.core.model`. StickerMessageUtils still imports and accepts the old type, so it no longer lines up with the rest of the chat code. It needs to take the current model so the module keeps compiling and the sticker nickname link keeps working.

Right now `StickerMessageUtils.buildNicknameLink` imports `com.bytedance.im.core.model.Message` and takes one as its first parameter. It null-checks that parameter and passes it to `MessageExtKt.isSelviRioAnchor`. Across the chat module the same move from `Message` to `Message2` is happening everywhere. That includes `ReferenceHintProvider`, the message-list helpers, `EventReporter.bindGif`, `ShareStickerSimpleViewHolder.bindState` and `UserInfoFetchCallback`. Callers will soon hand this method a `Message2`, so it has to accept one.

The fix is small: swap the import and the parameter type and leave the body alone. I could keep an overload for the old type as a bridge, but nothing here seems to need both types, and an overload would only spread the old type further. `isSelviRioAnchor`, and whatever else reads the message inside this method, probably has to accept `Message2` too. I still need to check that in `MessageExtKt`. A compile of the module, plus a test that a non-anchor `Message2` takes the early branch, would confirm the method behaves as before.